Several local names in the touch overlay do not match what they hold. This makes the code harder to follow than it should be. The flag passed to the hit test means "we are in edit mode", but it is named as if it only widens the slop, even though it also decides whether sticks, the fps element and invisible controls can be hit. The corner-radius margin added to the safe area is named as though something were culled. Two drawing routines use an opacity local with a clumsy name. I want names that say what the values are, with no change in behaviour.

The hit test takes a boolean called editSlop. Reading the body, the flag does much more than pick the slop. When it is false, STICK and DISPLAY controls are skipped and controls with visible false are skipped. It also feeds the ghost check, where hidden() && !editSlop leaves only the "hide" control clickable. The slop choice, 10 dp versus 5 dp, is only one of these effects. The doc comment above the method already says sticks and the fps element are only hit in edit mode, so the parameter really means "editing". I will rename it to editing. The logic stays exactly the same.

In the safe-inset calculation, the corner radius becomes a margin: 0.3 of the radius on the left and right, and half of that on the top and bottom. It goes into a local named culled. Nothing is culled here. The value is an inset added to safeL, safeR, safeT and safeB, so cornerInset describes it. The comment with the 100 px example, 30 px sideways and 15 px vertically, still holds, because the integer cast and the /2 stay as they are.

The fps pill drawer and drawMenuStick each keep an opacity in a local called opy. The name is unclear, and it sits right next to the existing alpha() helper and the c.alpha field, which invites confusion. A short op reads as opacity and does not collide with either. In the pill drawer the value starts as c.alpha and is raised to at least 0.6 in edit mode. In the menu stick it is at least 0.35 or cfg.opacity, whichever is larger. Every use has to follow the rename: the pill fill, the text colour, the stick base fill, the ring, and the knob. I considered naming it opacity, but the menu stick already reads cfg.opacity on the same line, and a bare op keeps those lines short without shadowing anything that matters.

All of these are locals or a private method parameter. No caller of hit() changes, because Java passes arguments by position. No field names change, and nothing outside the file depends on these names. Native.init's parameter is also being renamed from portDir to gameDir, because the directory it receives is the game directory whose port/ subfolder holds the log. That rename is in another file and touches this one only in spirit: it is the same cleanup of misleading names.

The edge cases here are the usual risks of a rename. One is missing an occurrence; the compiler would catch an undeclared name. The other is accidentally capturing a different variable with the new name. In the pill routine op must not clash with any other local, and in drawMenuStick nothing else is called op, so the risk is low. I will still look at both methods after editing.

There is no behaviour to test beyond what existing tests cover. If there are tests for hit(), they should still show that sticks and the fps display are hittable only while editing, and that only "hide" responds while the overlay is hidden. A rendering check of the pill and menu stick alpha, both in and out of edit mode, would confirm that the opacity values did not shift.